The dashboard screen no longer compiles, or warns, because its top bar uses CenterAlignedTopAppBar and TopAppBarDefaults from Material 3, which are marked experimental. The build should succeed cleanly without changing how the bar looks or behaves.

DashboardScreen's invoke() is a composable. It reads the configuration so the bar recomposes when orientation changes, and it builds a CenterAlignedTopAppBar using TopAppBarDefaults. Material 3 marks these top app bar APIs with ExperimentalMaterial3Api. Any call without an opt-in is flagged by the compiler, probably as an error under this project's settings. Other files in this migration are being moved onto plain androidx.compose types, so this screen now meets the real Material 3 opt-in requirement.

I'll put @OptIn(ExperimentalMaterial3Api::class) on invoke() and import the annotation. A file-level opt-in, like the one another file uses for InternalComposeApi, is also possible. Keeping it on the function limits the scope to where the experimental API is actually called. If other members of DashboardScreen use experimental APIs they'll need the same annotation, and that still needs a look. Behaviour doesn't change, so a successful compile of the module is the check that matters. A screenshot or UI test of the bar in both orientations would also confirm nothing shifted.